Running the authorization policy tool with `--file <path>`, the file name given as a separate argument, does not load that policy. Only the attached `--file=<path>` form seems to work. Both forms should open the named policy file, since the separate form is how most users type it.

In `createLongOpts` the `file` option is declared with has-arg value 2, an optional argument. With getopt, an optional argument probably binds only when it is attached to the option, as in `--file=path`. So with `--file path`, `getOptarg()` gives null for `policyFile`, and the path is left over as a stray non-option argument. The fix is to declare the argument as required (value 1). Then getopt takes the next argument as the value. I prefer this to post-processing leftover arguments in `main`, which would duplicate what getopt already does.

One edge case changes. A bare `--file` with nothing after it becomes an error. It comes back as `'?'`, which calls `System.exit(1)`, not the `':'` branch that only prints a message. I need to update that comment so it stays accurate. The test should call `main` with `{"--file", path}`, take the last frame from `Frame.getFrames()`, check that the rules table has the fixture's two rows, and dispose the frame.